The test setup for PushReceiverTest initializes a core-utils application context that these tests probably never use. That ties the test to an extra library for no benefit. The setup should prepare only what the push receiver tests actually need, such as MMKV.

Right now setUp in PushReceiverTest calls MMKV.initialize with the Robolectric application and then also calls AppContext.init from com.xiaomi.bn.utils.coreutils. The tests build MiPushMessage instances and work with PushMessageHelper, EventBus, ProtocolDialogHelper and CommonWebViewActivity. I expect none of the code under test to reach AppContext, but I still need to check that the receiver and its collaborators don't read it. If they do, dropping the init would cause a null context at runtime, not a compile error. Assuming that check holds, the AppContext.init call is leftover setup and its import is dead weight. I could keep the call as defensive setup, but that hides which dependencies the receiver really has. Removing it makes the test fail loudly if AppContext ever becomes a hidden requirement.

MMKV initialization stays because the preference helpers probably rely on it. No other file needs to change. After the removal, the existing tests should still pass unchanged. That confirms the receiver doesn't depend on the core-utils context.